Our networking helper exposes the same few request shapes under many different names, and callers use whichever name they came across. The profile presenter alone uses three different names for what are plain API posts and a chat post. This makes the code hard to read and review, and it keeps redundant entry points alive. The helper should offer one name for each kind of request: chat post, API post returning a base response, and typed API post. Every caller, starting with the profile presenter, should use that name. The endpoint, request keys, parameters and callbacks for each call must stay exactly as they are today.

The profile presenter makes ten or so requests through NetUtils, using three different names. The sayHello path sends "sendIM" with key 3 through sendRequest and gets back a DeductionResponse. The like, unlike and block style calls send "userLike" with keys 18, 19 or 132 through postRequest, and so does the remark call, which sends "userNoteName" with key 63. The diamond request sends "requestParam" with key 129 through requestData and parses a UserDetailResponse. Most of these pass lifecycleImageLoader as the request owner. One like call passes the string "addLike" instead, so the owner is a tag rather than a LifecycleOwner.

The names are the problem, not the behaviour. I count about a dozen aliases across NetUtils: postRequest, request, postBaseApiData, postBaseResponse, fetchUserData, postEmptyTypedWithTag, cancelRequests and others. Each one probably forwards to, or copies, a small core of real methods. I plan to settle on one name per shape. postChatData is for the chat/IM post, postApiResponse for an API post with a bare BaseResponse callback, and postApiData for a typed API post. The live-path variants are postEmptyResponse and postEmptyTyped. For cancellation it is cancelRequest. postEmptyTyped should hold the real implementation, and that includes storing the required-diamond count on result code 9. It should not just delegate from a tag-specific copy.

I could also keep the old names as thin deprecated wrappers over the new ones. That would shrink this change to NetUtils alone. But it leaves the exact confusion we want gone, and the wrappers would keep attracting new callers. Renaming the call sites is mechanical and the compiler checks it. So I would rather move every caller now and let the old names go.

The risk is choosing the wrong target for a call. Before I swap sendRequest for postChatData on the "sendIM" call, I need to check that sendRequest really posted to the chat path and not the general API path. The same goes for requestData and postApiData, and for the DeductionResponse and UserDetailResponse parsing. postRequest and postApiResponse both take the callback without a class argument, which suggests they match, but I still want to compare how each handles result codes and transport failures. The "addLike" call needs postApiResponse to take an Object request id and resolve the client from it the same way postRequest did. Otherwise that call would end up on the wrong client, or fail to compile.

The same rename also has to reach other files. TaskGuideDialog moves from postBaseApiData, and BackUserChargeDialog from request, both to postApiResponse. LiveWishGiftDialog, LiveOverThankListDialog and AnchorLeaveActivity move to postEmptyResponse. These Kotlin and Java callers pass `this` as the owner and a BaseResponse callback, so the signature must work from Kotlin too. HomePresenter moves to postEmptyTypedSimple, AliVerifiedFragment to cancelRequest, and LiveThankPresenter to postEmptyTyped. I will search the whole project for every old name, because any caller I miss will break the build once the aliases are gone.

A test should pin down that each profile call still reaches the same path with the same requestId key, action name and parameter map. A fake client that records the built URL and body would do this. It should also check that success and failure still reach the same callback methods with the same typed payload. For the live path, it should check that result code 9 still stores the required diamond count and reports onFailure with that code.